Screens across the app spell navigation calls out the long way, passing an action id and a route to navigateToScreen. They also all name their layout through layoutRes. We want a shorter, consistent way to navigate and to name a layout, so that fragment code reads cleanly. Screens such as Home, Settings and Sign-in should use it.

In HomeFragment, each navigation observer calls navigateToScreen with an action id and navigateCommand.screen. The observers for navigateToEpisode and navigateToEpisodeDetail share R.id.action_homeFragment_to_navigationEpisode, and the two self observers share R.id.action_homeFragment_self. In the base fragment, navigateToScreen also takes an optional NavController, but none of these call sites use it. I'll add a short navigate(from, screen) that just forwards to navigateToScreen on the default controller. I'm keeping navigateToScreen itself, because anything that passes a different controller still needs it. I'll make the same kind of change to layout naming. layoutRes becomes open and falls back to a new open layoutId, which throws if a screen names neither. That way existing layoutRes overrides keep working.

Here the work is a mechanical rename of each observer to navigate, keeping every action id exactly as it is, shared ones included. SettingFragment and SignInFragment get the same treatment. I still need to check whether BaseBindingFragment and SignInBaseFragment inherit the new members. A test should confirm that each Home event still reaches its same action with the screen route and the previous-screen extras.